On the registration screen, picking a date of birth from the dialog currently routes the chosen date through a generic event handler instead of putting it on the form. The chosen date should appear in the date-of-birth field. The view-model access should match how the fragment now exposes its view model.

FragmentActionThunk dispatches registration clicks by index. For index 2 it opens AlertDialogHelper with a UiEventHandler built from the fragment and the number 1. That indirection is unclear and does not obviously put the date on the form. The profile-update click action now passes a lambda that receives the date and calls fragment.showDateOfBirth. I want registration to do the same: hand the dialog a callback that calls showDateOfBirth on the RegistrationFragment. I need to check that RegistrationFragment has that method. The dob button is now dateInput and is wired to thunk index 2.

The fallback branch calls fragment.viewModel.value.submitCallback. The fragment now declares viewModel as a public by viewModels() delegate, so the property already is the view model and the .value step no longer fits. I'll drop it to match the profile-update path. A test should open the dialog, pick a date, and check that the registration field shows it. It should also check that the default branch still calls submitCallback with GetCurrentUserEvent.